The web view screen, along with its sibling web screens, still calls helpers by names that are unclear or out of date: a status-bar colour routine with a numbered suffix, a network client reached as a nested member of the base model, an empty JSON payload built from an unreadable class name, and a one-letter accessor for a picked image's file path. This makes the screens hard to read and keeps them tied to names the rest of the app is moving away from. They should use the app's current status-bar helper, its shared HTTP service, Gson's JSON object, and a readable image-path accessor, with unchanged behaviour.

WebViewActivity colours the status bar with StatusBarUtil.setStatusBarColor2 using the title colour. It fetches the insurance instructions through BaseModel.ApiClient.request, sending an empty object under the "data" key built from com.google.a.o. When images come back from the picker, it reads each path through ImageFile.d() and turns each one into a file Uri for the web chooser callback. These names say nothing about what they do. As the app moves to the status-bar utility, the shared HTTP service exposed on BaseModel, and plain Gson types, they probably no longer match what the rest of the code uses.

I want to point each call at its readable counterpart rather than add wrappers or aliases that keep the old names alive. The status bar goes through StatusBarUtils.setStatusBarColor with the same activity and colour. The insurance request goes through BaseModel.httpService.request with the same URL, log tag, callback, bean class and pair. That matches the JSON-POST-with-common-params path that the static HTTP helpers also send to request. The empty payload becomes a com.google.gson.JsonObject, and the image path comes from getPath(). I could route the request through one of the static helper classes, but calling the BaseModel field directly keeps this screen the same as the others and stays one hop from the service.

Behaviour should stay exactly as it is. Several things still need a look: that setStatusBarColor applies the colour the way setStatusBarColor2 did, that getPath() returns the same absolute path d() did, and that the serialized empty JsonObject is still "{}". The multi-select branch builds an array of Uris, and the single-select branch uses only the first image when the list is not empty. Both branches keep their current shape.

OuterWebViewActivity makes the status-bar, JSON-payload and image-path calls and OtherActivity makes the status-bar call, so they need the same renames, and any other caller of the old names has to be found. A test should confirm that the insurance request still sends "data" as an empty JSON object, and that picked images still map to file Uris of the same paths in both chooser modes.